The hyperlink code reads a link's start column through a getter named getBorderStyle, from the CellStyle interface. The name does not say what the value is, so matching, lookup, writing and column shifting all read wrong. The start column should be read under a name that says what it is, without changing behavior.

CellHyperlink implements CellStyle, and its start row, end row, start column and end column are exposed as getStartRow, getAlignment, getBorderStyle and getFillPattern. getBorderStyle returns startCol. In HyperlinkRegistry, removal matches a link when all four coordinates and sheetID are equal, and the start-column check goes through getBorderStyle. Nothing is broken, but anyone reading that condition would assume a style is being compared.

I'll rename getBorderStyle to getStartColumn on the CellStyle interface and on CellHyperlink. I'll also update every caller: the registry match, the two lookups in SheetCell, the range check in WorksheetWriter, shiftDrawingCols in Worksheet, and the class comment. I'm not renaming getAlignment and getFillPattern in this pass, so the match condition will still read oddly for end row and end column. Other implementors of CellStyle probably exist and need a look, since each one must provide the renamed method. A test should confirm that removal still drops only the link whose four coordinates and sheetID all match.